The API-report timing code should use the shared millisecond time helper instead of the `Clock` object. Its header maps should also accept missing values, since a response may lack some CDN headers. Otherwise the builder, event and listener disagree on types.

Today `ReportBuilder` imports `Clock` and uses `Clock.now()` as the default for `setStartTime` and `setEndTime`. `setEndTime` stores the elapsed time as `time - startTime`, not a timestamp. `complete` takes `headers` as `Map<String, String>?`. The extractor in `CdnHeaders` builds that map by exact header name. `CdnHeaders`, `ReportEvent.headers` and the listener's `responseHeaders` are all moving to `Map<String, String?>`, so entries can carry null values. `complete` has to accept that type too, or the listener's call into the builder stops compiling.

I am switching both default arguments to `currentTimeMillis()` so they match `CallMetrics`. Both ends of a span must come from the same source, or the subtraction in `setEndTime` is meaningless. The elapsed-time behaviour itself stays unchanged. Consumers of `event.headers` probably need a look for null-value handling, for example the cache-header lookup in `ReportEvent`. A test should check that start 1000 and end 1250 give 250, and that a header map with a null value passes through `complete` intact.